The view-binding classes call ButterKnife helpers through unclear short names like Utils.c, mixed in with readable ones like Utils.findRequiredView. This makes the binding code hard to read and check. I want every lookup to use the library's descriptive helper names so the bindings read consistently and can be maintained.

Right now BaseContactFragment_ViewBinding binds contactRv and contactRefresh through Utils.c. It passes the source view, the id, a "field '…'" description, and the expected class, RecyclerView and SwipeRefreshLayout. That argument shape matches ButterKnife's required typed lookup, so Utils.c most likely stands for findRequiredViewAsType. I'll rename the calls and leave the arguments alone, so the ids, descriptions and target types stay exactly as they are. I'm keeping this as a rename rather than switching to a plain findViewById plus a cast, because the helper also reports a missing or mistyped view with its field description.

The same pattern shows up in sibling bindings. In StoreActivity, Utils.a becomes castView. In HourRankDialog, c.b_2 and the a(View) override become DebouncingOnClickListener and doClick. Those classes need their imports and any comments that mention the old names updated too. A test should inflate the fragment layout, bind it, and assert that both fields are non-null and have the right type.